The video request screen's view model is out of step with the rest of the video code. It still sets the XMPP direct-video flag through a setter method, while the other video screens now assign the `directVideo` property on `XmppEndPoint`. Its end-of-chat event also still allows a null value. It should match the rest, so every video flow marks the user busy and reports call length the same way.

Today `VideoRequestViewModel` calls `xmpp.setDirectVideo(true)` when an AI peer gets a room, and `setDirectVideo(false)` in both the success and error callbacks of the end-of-chat request. Its `endVideoChatEvent` is declared as a `SingleLiveEvent<Int?>`. The new receive view models and `VideoRequestActivity` now assign `xmpp.directVideo` directly. I switch to the property form at the three call sites so the busy flag is set the same way across the video flows. Whether the setter-method form still exists on `XmppEndPoint` needs a check.

The event's type should be a non-null `Int`. The only values posted are `p_nVideoChattingTimeInSeconds` on success and `0` on error, so null never occurs. That lines up with `closeEvent` and `reviewCount` in the receive view models. Observers in the activity that null-check or unwrap the value probably need a small cleanup.

The flag has to drop back to false on both the success and error paths, or the user stays busy for other callers. A test should pin three things: the AI path sets `directVideo` to true before `startVideoChatEvent` fires; success emits the chat seconds and clears the flag; an error emits 0 and also clears the flag.